The settings, wallpaper and profile tests each repeat the same loop that waits for an activity to start another for a result while skipping unrelated starts. I want that wait shared by the test host so each test states only which start it expects, and the copies stay in step.

Right now the settings test, the wallpaper chooser helper and the gallery picker helper all do the same thing. They allocate a one-slot array and call host.waitUntil with a lambda. The lambda drains shadowOf(activity).getNextStartedActivityForResult(), stores any start that matches, and reports whether something was found. Only the match condition differs: request code 9999, the ACTION_CHANGE_LIVE_WALLPAPER action, or the PictureSelectorActivity component. I'll move the loop into Host as a method that takes the activity and a Predicate, and have each test pass its own condition.

One behaviour changes. The old loops kept draining and held on to the last match. The shared version returns the first match and leaves later starts in the queue. For tests that expect a single such start, that is probably fine and arguably clearer. In the gallery check I'll compare a ComponentName built from host.app instead of calling getClassName() on the intent's component, so a start with no component no longer risks a null dereference. If nothing ever matches, the outcome probably depends on how waitUntil times out, which still needs a look. The existing assertions on the action, extras and request code already pin down the behaviour, so they stay as they are.